Activities queue work with bare integer task codes such as 83 or 118 passed to MURP_Task. Nothing in the calling code says what each number means, so calls are easy to mistype and hard to follow. Every call site should name its task instead, with no change in behaviour.

In this activity, the group list reload builds a MURP_Task with code 83 and the "nowpage" parameter, and it queues it through MURP_Main_Service.newTask. After a conversation is opened, it queues task 118 with an empty map. Neither number says what it does. A nearby comment even has to explain that 118 follows every opened conversation. The same literal-number pattern repeats across the other activities: login, settings, schedule, news, notices and group members.

I'll replace the literals with named static constants on MURP_Task, here mURPTask_GROUP_GET and mURPTask_UPDATA_INTERFLOW_CLEAN. Each constant must hold exactly the value it replaces, or the service will dispatch the wrong work. I'll switch all call sites together so no bare numbers remain, and probably the service's dispatch too, which I still need to check. A test should pin each constant to its old value, mainly 83 and 118 here.